The month-summary builder for sharing calls a standalone resolveSource(checkin) helper, and that call no longer fits how source resolution is now exposed. It is now an extension on the check-in. The summary's manual, NFC and widget counts should keep working, and should still produce the same numbers as before.

In buildShareMonthSummary I count check-ins in the month by source. Manual and NFC are counted directly. Widget is counted as WIDGET plus WIDGET_QUICK, which are merged into one figure. Every count goes through resolveSource(it). Source resolution is probably being turned into an extension on the check-in type elsewhere in the refactor. So I switch each call to it.resolveSource(). I don't keep a top-level wrapper, because that would leave two spellings of one rule. The comparisons against CheckinSource stay exactly as they are, including the merged widget check.

I still need to check whether the extension's semantics match the old function. That covers entries with a missing or unknown source in particular, because a change there would quietly shift the counts. A test should build a month holding each source, with both widget variants, and pin the manual, NFC and merged widget counts.